Call sites across the app still reach the application singleton through `ApplicationState.getInstance()` and, in places, `ApplicationState.from(context)`. The project now wants one Kotlin-style way in: the `ApplicationState.instance` property, with `preferences` read as a property too. The floating voice notification bar reads the base context this way in several spots: inflating its layout and swapping the microphone icon on mute, unmute, highlight events and when the bar is shown. It should use the same access style, with no change in behaviour, so the old accessors can be dropped.

In FloatingIxneNorNotification, every use of the application singleton goes through `ApplicationState.getInstance().baseContext`. The constructor passes it to `LayoutInflater.from` to inflate `R.layout.floating_direct_voide`. The mute and unmute handlers, both guarded by `isRunning` and run via `runOnUi`, pass it to `ContextCompat.getDrawable` so the microphone button can switch between `ic_microphone_black_shape` and `ic_mute_mic_large`. The highlight handler uses it too, but only when `event.position` matches `user!!.id`. So does the code that sets the icon from `user!!.isMuted` when the bar is shown.

The need is consistency, not a bug. Other files are moving to `ApplicationState.instance`, so the getter-style call is no longer the agreed way in. `ApplicationState.from(requireContext())` is going too, and `getPreferences()` becomes `preferences`. Leaving this class on the old form would block removing the Java-style accessor. I replace each call with the property form and keep the same `baseContext` member. The inflater still gets the application's base context and not the view's own `context`. I could pass the constructor's `context` instead, and that might be more natural for a View. But that could change theming and resource resolution in the inflated layout and the icons, and this change is meant to alter nothing.

There are few edge cases, because the expression returns the same object as before. I should still check that `instance` is ready whenever these paths run. That is probably the case, since `getInstance()` had the same lifetime. The `user!!` dereferences and the `isRunning` guards stay exactly as they are. I am not changing the mute logic, and neither do I change how the highlight event maps to a drawable.

Beyond this file, every other caller of `getInstance()`, `from(...)` and `getPreferences()` has to move in the same pass. SuggestionView, AppHelpers, PublishPostFragment, MusicSelectorViewModel, PublishMisabexFragment and MisabexFeedFragment all need it. PublishMisabexFragment also imports `Status` from `ApiResource.Status` now. A test should check that the bar still inflates and that the microphone icon reflects `isMuted` after mute, unmute and a highlight event for the local user. A compile over the whole project should confirm that no caller still uses the old accessors.